The board colour roles, the option rows and the radio-list code all hold their state in a project-local mutable value type, `runtime.MutableValue`. The rest of the UI increasingly talks to Compose directly. Every crossing point between the two needs casts or wrappers, and it is unclear which state type a composable should accept. These holders should be Compose's own mutable state, so theme colours, selection and difficulty can be passed straight to Compose code. The colour roles and their order must stay exactly as they are.

Today `SudokuColors` exposes 17 public final fields, from `background` through `outline`, typed as `runtime.MutableValue`. Each one wraps a single colour so that one role can change on its own. The same type runs through the option UI. `ScreenFunctions.optionRow`, `UiFunctions.itemsSelection`, `OptionComposable`, `ItemsSelectionLambda` and `ColumnItemsContent` all take or store a `MutableValue` for the current selection. `ColumnItemsContent` reads that selection through a read-only `runtime.ValueSource`, and `Composables.difficultySelector` casts its state argument to `MutableValue`. The mismatch is the project-local type in places where Compose's `MutableState` is what the surrounding code works with.

I'm replacing the type itself rather than adding adapters. Callers only use `value` / `getValue()`, and the read-only view in `ColumnItemsContent` maps cleanly to `androidx.compose.runtime.State`. A bridging wrapper would keep two parallel state types alive. I'm not changing the order or number of the 17 fields. The comment on `ALTERNATE` still requires it to list the same roles, in the same order, as `DEFAULT`.

Other places need the same swap. In `ProgressBar`, the local `role` variable that picks among `roles.selected`, `note`, `background`, `error`, `highlight`, `givenNumber` and `userNumber` changes type. The cast in `difficultySelector` changes, and so does the `argb` helper in `BoardTest`. I still need to check whether anything else imports `runtime.MutableValue` or `ValueSource`, and whether the `SudokuColors` constructor builds its fields with a factory that returns Compose state. For tests, `BoardTest` should keep confirming that each cell's background matches the expected role's colour: selected, note, error, highlight, given and user. The difficulty radio rows should still reflect and update the current selection.